The face-capture camera screen has several resource and reliability problems. A failed photo capture is swallowed silently, so the user gets no feedback and cannot tell they need to retry. Each spoken liveness prompt creates a new MediaPlayer without freeing the previous one, so players pile up over a session. JPEG output streams are never closed. The scratch files original.jpg, jpegtrue.jpg and jpegfalse.jpg are written to the root of shared external storage, which clutters the user's storage and needs storage access. Captures should fail visibly, prompt audio should not leak, and scratch images should stay private to the app.

Today the capture handler wraps cameraPreview.takePhoto() in a try with an empty catch. If the camera throws, nothing is logged and the user sees nothing. I'll print the stack trace and call the activity's existing showHint with a short retry message ("拍照失败，请重试"). That reuses the feedback channel the screen already has rather than adding a dialog.

The prompt method matches six exact strings, such as "请向左侧脸再转回" or "请缓慢眨眼". When musicOn is set, each branch assigns mediaPlayer = MediaPlayer.create(...) and just overwrites the old reference. MediaPlayer holds native resources, so every prompt leaks one. I want a small helper that releases the current player and nulls the field, called right before each create. A single release ahead of the whole if/else chain would be wrong. The doc comment says unknown text leaves mediaPlayer holding its previous instance, and I don't want to change that contract. Releasing inside each musicOn branch keeps it intact. Nulling after release matters because other code probably checks mediaPlayer for null before starting or stopping it. I still need to look at where playback starts and whether onDestroy releases it. Calling release from the helper on a player that is mid-playback should be fine.

In the exercise save path, scaledBitmap.compress writes to outputStream and the stream is left open. Right after that, the code builds the "-jpegtrue.jpg" and "-jpegfalse.jpg" File objects. Closing the stream immediately after compress flushes the JPEG to disk before anything reads or uploads that directory, and frees the descriptor. I need to confirm the enclosing block already handles IOException, since close() throws it.

The rotation helper writes original.jpg, jpegtrue.jpg and jpegfalse.jpg under Environment.getExternalStorageDirectory(). The comment says these deliberately avoid the photo directory so they are neither uploaded nor cleared by finish(). Moving them to activity.getCacheDir() keeps that intent: they are still outside FileUtil.getPhotoDir(). It also keeps them private, needs no storage permission, and lets the system reclaim them. I'll update the comment to match.

That same block has a real bug. The try only covers creating the FileOutputStream, and compress runs outside it. If opening fails, compress gets a null stream. I'll move compress and close inside the try and widen the catch from FileNotFoundException to IOException. Then a failure skips the write instead of crashing, and a success closes the stream. NativeUtil.compressBitmap still takes absolute paths, so the new root passes through unchanged. Anything else that reads these three files from the external root would break, so I need to search for other references to those file names.

For testing, I'd check that triggering each of the six prompts in sequence never leaves more than one live player, and that prompt text that doesn't match any of the six leaves the existing player untouched. I'd also check that the rotation helper creates original.jpg under the cache directory and none at the external root, and that the saved exercise JPEG is complete and decodable right after saving. Finally, a forced exception from takePhoto should show the retry hint.